Across the app's screens, visibility is still set with bare integers: setVisibility(0) and setVisibility(8). In TorraRexPlanActivity this is how the remaining-time and no-remaining-time layouts are toggled. A reader has to remember what 0 and 8 mean, and some files carry comments to explain them. Replace the magic numbers with the named Android View visibility constants so the intent is clear. Behaviour must not change.

In TorraRexPlanActivity, the method that switches between llNoRemainingTimeLay and llHasRemainingTimeLay calls setVisibility with 0 for the layout it shows and 8 for the one it hides. These values are View.VISIBLE and View.GONE, so I will swap each literal for its constant. The compiled values stay the same, and so does the null-checked, early-return flow around each call. The file refers to View already elsewhere, but I should confirm it imports android.view.View before relying on it. Where a file lacks the import, as LowPowerWorkPlanAdapter does, I add one.

I use the platform constants rather than a local helper or an extension, because they are the idiom readers already know and the change stays mechanical. The same cleanup applies to NoMemoryCardView, MyGestureLockChangeActivity, RedAndBlueModeActivity and the adapter. Comments that explain "0 is VISIBLE, 8 is GONE" become redundant, so I drop or trim the one in RedAndBlueModeActivity's checkSelect. The adapter's comment can probably go too. The one literal not passed straight to a view is setBackBtnVisibility(8), and it should take the same constant. No new test is needed beyond checking that the layouts still toggle as before, because the integer values are the same.